Some names around pass-recording progress are misleading. The renderer posts a PassProgress event through a method called postPinch, and it posts EffectProgress through one called postDimensions. The capture test likewise names its PassProgress subscription "pinches". These names should say what actually happens, so readers aren't misled.

In GiphyRenderer, the PASS_RECORDING branch calls postPinch with the mapped frame index. That method posts a PassProgress built from the renderer's progress, capped by clampedDuration. The POST_RECORD_LOOPING branch calls postDimensions, which posts an EffectProgress. Neither name matches its event; they look like leftovers from earlier behaviour. I'll rename them postPassProgress and postEffectProgress so each method is named after the event it posts. They're private, so only the two call sites in the draw switch change, and behaviour stays the same.

CaptureTest subscribes to PassProgress into a Subscription named "pinches" with a lambda parameter "pinch". I'll rename these to "passes" and "pass", including the unsubscribe call, to match. The test's assertions stay as they are. It still has to check that the PASS_RECORDING loop ends in SAVING mode, that the texture count is preserved, and that progress values reach the ring. Another text search for "pinch" is probably worth doing.